Opening the pending-order change screen, the market-order change screen or the position close screen for an order or position that no longer exists crashes the app. These screens should simply close instead, so a stale tap never brings down the whole app.

When the fragment cannot find the order, the product code or the symbol, it logs and finishes the activity, but only if getActivity() is non-null. Here the fragment is probably set up from setArguments(), before it is attached. So getActivity() is null, nothing is finished, and the activity goes on to wire a fragment whose mPresenter and prices were never set. That is probably where it crashes. Because the single return follows the check anyway, the early-return branch inside it is redundant, and I can fold it into that return.

When the fragment is not attached, I will finish AppActivities.getSingleton().currentActivity(). That should be the activity now being created, though I still need to confirm that it is registered as current at that point and is never null. I can't reach the activity through the fragment yet, and passing it in would mean changing constructors in three places.

MarketOrderCloseFragment needs the same fallback. Each of the three activities must then check isFinishing() right after setArguments, drop the fragment and return, so that no listener is attached and no transaction is committed. A test should open all three screens with an unknown id after login and assert that each one is finishing.